The polling loops in TaskPoller are cluttered with casts that do nothing. Each loop casts the value from voiceMap to SoundChannel[] twice in a row, and each error handler casts a literal null to String before passing it to UpdateDecoder.reportError. The same pattern repeats across five near-identical methods, which makes the code harder to read and makes it look as if the casts matter. I want these redundant casts gone so the loops read plainly, with exactly the same runtime behaviour, the same error codes and the same exception handling.

Right now TaskPoller has five methods with the same shape. Each walks an iterator of ModeFlag values and skips any mode whose sticky field is set. For the others it fetches a SoundChannel[] from voiceMap and loops over the channels. After each pass it calls MiscUtil.scheduleTicks(50L). Any Exception is caught and passed to UpdateDecoder.reportError with a null first argument, the exception, and a method-specific integer code. The first of these methods also wraps a RuntimeException through MapRegionLoader.wrapException with the "cd.run()" label.

The noise comes from two places. The lookup is written as (SoundChannel[]) ((SoundChannel[]) voiceMap.get(mode)). The inner cast already yields a SoundChannel[], so the outer one does nothing and the compiler emits only one checkcast. The reportError calls pass (String) null. A cast on a null literal only does something when it picks between overloads, so whether I can drop it depends on the signatures of reportError.

That dependency is the one real risk here. If UpdateDecoder has another three-argument reportError whose first parameter is a different reference type, and whose other two parameters also fit an exception and an int, then a bare null becomes ambiguous. The code would fail to compile, or worse, quietly bind to a different overload if one were more specific. Before touching those five calls I still need to look at UpdateDecoder and confirm there is a single matching signature, or at least that String is the only candidate. If there is a competing overload, I keep the (String) null casts and only collapse the double array casts.

For the array lookup I keep exactly one cast and do not make the map generic. A typed voiceMap would remove the cast entirely, but it would change the field's declaration. That probably touches whatever code populates the map, and it goes beyond a readability cleanup. One explicit cast keeps the change local to these loop bodies and leaves the bytecode the same. The five methods are also near-duplicates and could share a helper, but merging them is a structural change I don't want mixed into this one. Each keeps its own error code: 1249775376, 1943717419, 1534203343, 1615517704 and 1049547230.

Edge cases stay as they are. If voiceMap has no entry for a non-sticky mode, get returns null, the cast passes, and channels.length throws a NullPointerException. The surrounding catch of Exception still reports it with the same code. A wrong value type in the map still fails with a ClassCastException at the single remaining cast. The sticky check, the 50-tick scheduling and the RuntimeException wrapping in the first method do not change. No other file needs editing unless the overload check on reportError turns something up.

Since behaviour should not change, a test should confirm that. It should check that a non-sticky mode's channels are still visited and a sticky mode's channels are skipped. It should also check that a failure inside the loop still reaches UpdateDecoder.reportError with a null message and the right integer code for that method. At a minimum, a clean compile of this file confirms that the bare null does not make the reportError call ambiguous.